The firmware-update test in Apiv2JobsTest is unreliable when it runs in the same suite as the mPOS API tests. Those earlier tests leave the terminal that belongs to device 001 subscribed to the event bus. During the firmware transfer that terminal also answers the reader's replies, so the transfer the test checks is corrupted or stalls. The test should receive exactly the pushed image, whatever ran before it. Any bus registrations left by other tests must be the same afterwards as they were before.

Right now the firmware test writes a random image to a temp file and calls device.onUpdatePosAppAndFirmware. It then waits with MposLink.waitFor until link.reader.firmwareImage holds at least image.length bytes, and compares the arrays. If an earlier mPOS API test in the same run left 001's terminal registered on the EventBus, that terminal probably also picks up the firmware replies and responds to them. Two parties then take part in one transfer, and the received image diverges from the original, or the wait never finishes.

I won't touch production code or try to reset all the global state left by earlier tests. Instead I'll take the terminal off the bus for this one transfer. I get it through SdkProxy.getCommunication().getTerminal() and check EventBus.getDefault().isRegistered. I unregister it only if it was registered, and in a finally block I register it again only under that same condition. That way the test works whether it runs alone or after the mPOS tests, and it leaves the bus as it found it even when the wait fails or throws. Only the firmware transfer is wrapped. The core update that follows and the assertArrayEquals stay as they are. Leaving the assertion outside the try is fine, because the image is already fully received at that point.

The only other edit is the imports: SdkProxy is added and the IcTrackInfo import is put back in sorted order. The test should pin down that the received firmware image equals the random image byte for byte, regardless of which tests ran earlier.